In the Label class, the local RectF variables are all called "lb", both in the method that turns millimetre margins into integer print values and in the method that builds the blank margins from printInfo. The name says nothing about what the rectangle holds. It also reads like a label object. The locals should get names that say what they mean, so the unit conversions are easier to follow and review, and behaviour must stay exactly the same.

The first method multiplies each side of margins by factor and truncates with an int cast. The code sets factor = scale * 8, and the comments say that 1.5 mm gives 12 at scale 1 and 24 at scale 2. The results go into a new RectF called lb, which is returned. The second method builds a RectF, also named lb, from printInfo.leftRightBlank and tb. These values are still in millimetres. When PrintDirect is 0, leftRightBlank fills left and right; otherwise it fills top and bottom. The same cryptic name is used for two different units, and elsewhere in the codebase lb probably refers to a label, as in lb.Elements. That makes it easy to confuse them. So I'll call the first one pixelMargins and the second blankMm, which puts the unit in the name. A comment alone would not fix the variable at the point where it is used, so renaming is better.

This is purely a rename. The arithmetic, the casts, the PrintDirect branch and the return values all stay the same. No signatures change, so callers are not affected. The same kind of cleanup is happening in LogoElement (ccc becomes scaleButtonRect) and BaseDragYY. In BaseDragYY, maxElem actually holds the smallest-area hit, and the margin locals were named one, two, three, four. The existing tests should still pass without changes. Useful checks would be the 1.5 mm → 12/24 example and the swap between left/right and top/bottom for each PrintDirect value.